When the roster request hits a network failure, the I/O exception escapes the background thread. The app probably crashes and the listener is never told. A failed request should be logged, and the caller should still get its completion callback with no roster.

Right now `requestRoster` starts a thread named "roster-get" that calls `fetch()` and then posts `onComplete(roster)` to the main looper. If `fetch()` throws an `IOException`, nothing catches it on that thread. The thread dies, probably taking the process with it. The receiver is never called back, so the UI could sit waiting forever. `fetch()` already returns something nullable, because its result passes straight into `onComplete`. So null is the natural "no roster" result that listeners should already handle.

I'll wrap the `fetch()` call in a try/catch for `IOException` only. In the catch I log through Timber with a "[ROSTER]" prefix and fall back to null. The callback then still runs on the main thread. I'm not catching everything: other failures, such as `JsonParseException`, are probably handled inside `fetch()` already, and that still needs a look. Tests should check that an IOException from fetch produces a single `onComplete(null)` on the main looper, and that a null receiver causes no crash.